When a chat line comes in from someone else, emoticon keys in its text, such as "(smile)" or ":(", are not drawn as pictures. The copy of a line I send myself does show them. Received lines should show emoticons the same way as the sender's own copy, so both sides of a conversation look alike.

Today ServerLink.message passes null as the tag argument to chat.appendMessage. The received line therefore carries no list of keywords to draw. The own copy of a sent line gets that list from SettingsScreen.matchKeywords, which collects every keyword found in the text into a space-separated list, so only the received side is missing it. The simplest fix is to reuse that lookup instead of writing a second matcher. I will keep the text in a local, pass matchKeywords(text, null) as the detail, and drop matchKeywords from private to package visibility so ServerLink can call it through screen. matchKeywords locks historyItems and attachments, and it now runs on the link thread, so the locking probably still needs a look. A text with no keys should probably still give null, as it does now.

The test signs in with bob and waits until historyItems is filled, so the emoticon set is loaded. Bob then sends "hi (smile) :(" on service 1. The test checks that the last line in bob's private tab (type 3) has the detail "(smile) :(". That pins both the keys found and their order.